The fields in VRScene360 have names that say the wrong thing, and that makes the class hard to read and easy to break. The ModelBatch is called sceneRenderer while the Environment is called modelBatch. The camera's rotation quaternion is called tmpPosition. The value passed as the texture scale to ScaledTextureLoader is called volume. Anyone reading the render loop or the dispose code has to translate each name in their head. Please rename these so each field is named for what it holds. Behaviour must stay exactly the same: same rendering, same texture loading, same camera orientation.

Right now VRScene360 keeps a ModelBatch in a field called sceneRenderer and an Environment in a field called modelBatch. In render() that produces a line that reads like modelBatch being passed to sceneRenderer.render, which is backwards from the libGDX convention. The quaternion that create() uses to set the camera's initial Euler angles is called tmpPosition, though it is neither temporary nor a position; it is the camera rotation. The float given as the first argument to ScaledTextureLoader is called volume, though nothing here plays audio; it is a texture scale factor of 1.0f. Nothing is functionally broken, but every one of these names points a reader the wrong way.

The fix is purely a rename. The ModelBatch becomes modelBatch, the Environment becomes environment, tmpPosition becomes cameraRotation, and volume becomes textureScale. I considered only renaming the swapped pair and leaving the others, but the misleading quaternion and float names are the same kind of problem, and fixing them together keeps the class consistent. I am not restructuring anything: the types, initial values and call order stay as they are.

The tricky part is the swap. The name modelBatch moves from the Environment to the ModelBatch. If I rename in the wrong order, a use can end up pointing at the wrong object, or the code can stop compiling halfway. I need to be sure every old use of modelBatch (the Environment construction, the ambient ColorAttribute set, and the render argument) becomes environment first. Only then do the sceneRenderer uses in begin, render, end and dispose become modelBatch. The render call must end up as modelBatch.render(sphereInstance, environment), with the null check on sphereInstance unchanged. For the quaternion, the getRotation, setEulerAngles and camera.rotate sequence keeps the same values (110.0f, -1.5f, -180.0f). For the scale, ScaledTextureLoader still receives 1.0f and "1234".

modelBatch, sphereInstance, sphereModel, environment and camera are public fields, so other code could reach into them by name. No other code file changes alongside this, so I still need to search the project for any external access to sceneRenderer or to the old modelBatch field as an Environment. A caller using modelBatch expecting an Environment would now get a ModelBatch and fail to compile. A failed build is better than a silent mismatch, but I want to find such callers beforehand. tmpPosition and volume are package-private or private, so their reach is smaller, but package-level access to tmpPosition is still worth a quick check.

No new test logic is needed, since behaviour does not change. What is worth pinning down is that the project compiles and the scene still looks the same. After create(), the camera orientation should match the previous one. The sphere should render with full white ambient light when rendering is true, and the frame should clear when it is false. The texture loader should still get a scale of 1.0f. dispose() must still release the ModelBatch, the sphere model and the executor.